The Gson adapters for ID3 frames and read-only maps trigger Kotlin compiler warnings: a non-null assertion that is probably redundant, and an unchecked generic cast. Please remove these warnings so builds stay clean, without changing how anything serializes or deserializes.

In ID3FrameDeserializer the `when` picks the frame class from id3FrameId. Its else branch calls `id3FrameId!!.startsWith("T")`, and the next check, `id3FrameId.startsWith("W")`, already goes without the assertion. So the value is probably non-null at that point, either by its declared type or by a smart cast, and the compiler flags the `!!` as unnecessary. I still need to confirm how id3FrameId is obtained. If it is non-null, dropping `!!` changes nothing at runtime, and the text and URL branches pick the same classes.

ReadOnlyMapTypeAdapter has the same kind of noise. `src` is a `ReadOnlyMap<*,*>`, and it is cast to `ReadOnlyMap<Any, Any>` only to read `.data`. That is an unchecked cast. Reading `.data` through the star-projected type should work, so I'll pass `src.data` to `context.serialize` directly. The existing round-trip tests for ID3 frames and read-only maps should keep passing with identical JSON.